Playback speed does not work when the video view uses the system Android media player backend instead of the Ijk player. Reading the current speed does not return the system player's real value, and changing the speed does nothing, so users of that backend cannot speed up or slow down videos. Speed get and set should behave the same on both backends, reading and applying the speed through the system player's playback parameters where the OS version supports them.

In VideoPlayerController, the speed getter and setter branch on the type of mediaPlayer, which is an IMediaPlayer from the Ijk library. The IjkMediaPlayer branch works. The other branch checks `instanceof android.media.MediaPlayer` and casts to it. But the object behind IMediaPlayer is never a raw android.media.MediaPlayer. When the system backend is in use, it is the library's wrapper, AndroidMediaPlayer. So the check always fails, the branch is dead, and the system-backend case quietly skips the speed logic.

The fix is to check for AndroidMediaPlayer and get the real android.media.MediaPlayer from it with getInternalMediaPlayer(). The existing code that reads or sets PlaybackParams on SDK M and above then runs on a real platform player. I'd rather unwrap the wrapper than add speed methods to IMediaPlayer, because that would touch the library's interface and every implementation. Once the class is no longer checked, the android.media.MediaPlayer import is unused and can go, and the AndroidMediaPlayer import is needed. The fully qualified type name in the local variables stays as it is.

Edge cases: getInternalMediaPlayer() could probably return null after release, so that is worth checking. Below M, the existing version guard still skips PlaybackParams, and whatever fallback follows it still applies. A test should build the controller with an AndroidMediaPlayer on API M or above, set a speed, and check that the getter returns it. It should also check that the IjkMediaPlayer path is unchanged.